The DLC download screens set their fill colours with negative hex numbers such as -0xd4d4d5. These do not show the actual ARGB colour, so a maintainer cannot tell which grey or green they are. I want each colour written as its plain opaque ARGB hex value. The screens must look exactly the same as before. The goal is that colours can be read, compared and reused across screens without working out two's-complement in your head.

In DlcRequiredDownloadScreen, the scrollbar track and thumb, the progress bar background and fill, and the switch button background are all drawn with negative Int literals: -0xd4d4d5, -0x949495, -0xb350b0 and -0xb4b4b5. Read as 32-bit signed ints, these are the opaque colours 0xFF2B2B2B, 0xFF6B6B6B, 0xFF4CAF50 and 0xFF4B4B4B. I checked each conversion: subtracting the magnitude from 0x1000000 gives the RGB part, and the alpha byte is FF. Kotlin writes them as negatives because a literal like 0xFF2B2B2B is bigger than Int.MAX_VALUE and so is typed as Long. That is why I write the readable form with .toInt(), which keeps the bit pattern unchanged and satisfies fill's Int parameter.

The one thing I must not lose is the FF alpha. A plain 0x2B2B2B here would make these fills transparent. Text colours such as 0xE6E6E6 passed to drawString stay as they are, since they are already readable positive values. The same literals probably appear in the other DLC screens' progress bars, checkboxes and scrollbars, so they should get the same treatment for consistency. A useful check is that each new expression equals the old literal as an Int, so the rendered pixels stay the same.